The splash screen's progress bar and percentage label show numbers that have nothing to do with how far the countdown has got. The bar should fill with the elapsed share of the wait, for example 40 % two seconds into a five-second offline wait, with the label matching. While the app is paused, the bar should stay where it was. The splash tests should check both of these.

Today the tick handler computes progress as i * 100 / (splashTime / 100). Here i counts ticks and splashTime is the time remaining, so the value grows faster as the remaining time shrinks and does not track elapsed time. The offline test only checks that progress is above zero after four seconds, so any formula passes it. In SplashFragment I will base both the bar and the label on totalTime minus millisUntilFinished, as a share of totalTime. That way 2000 ms into 5000 ms gives 40. I am not patching the i-based expression, because it depends on tick counting and is hard to reason about. I will also cancel any earlier countdownTimer before starting a new one, since onViewCreated and then the first onResume each start one, and two timers would fight over the bar. moveNext should return when paused or detached, and it should cancel the timer so it does not navigate twice.

In SplashTest, the offline case should idle two seconds and then assert the bar reads 40 and tvProgress reads "40 %". That needs the TextView import. It should then still be on splashFragment at four seconds and reach languageFragment at six. The paused case should record progress right after pause(), idle ten seconds, and assert the value is unchanged and the destination is still splash.